The bubble wallpaper engine's field and method names mislead anyone reading it. The surface dimension fields are swapped: the one called surfaceHeight holds the width and surfaceWidth holds the height, and a comment has to explain the pairing. The wallpaper path field, the flag for whether a background image is used, a file variable called "folder", and the loader for background drawables (currently named as if it loaded bubbles) all say something other than what they do. Please clean the names up so they describe their contents, with no change in behaviour.

Right now onSurfaceChanged stores width into surfaceHeight and height into surfaceWidth. It then copies surfaceHeight into ScreenSize.width and surfaceWidth into ScreenSize.height. spawnBubbles reads surfaceHeight for the x range and surfaceWidth for the y range. The wind gust centre uses the same crossed fields. All of this is consistent, so the behaviour is correct. It only works because every reader is crossed the same way as the writer, and a comment in onSurfaceChanged exists just to warn about this. Any new code that reads surfaceHeight expecting a height would get the width.

I could keep the names and fix only the comment. That leaves the trap where it is. The cleaner fix is to make each field hold what its name says. onSurfaceChanged assigns width to surfaceWidth and height to surfaceHeight, and every reader switches at the same time. ScreenSize.width and ScreenSize.height end up with the same values as before. The bubble centres are drawn from the same ranges as before: x over the width, y over the height. The wind gust is still spawned at the centre. The baseRadius computation is a minimum of the two values, so swapping its arguments changes nothing. I'll also reorder the field declaration and the -1 initialisers to width then height. That is cosmetic, and the comment about unknown sizes still holds.

The rest is plain renaming. currentImagePath becomes wallpaperPath, because it holds the wallpaper file path that loadWallpaper and drawBackground check. setImagePath becomes setWallpaperPath to match. useImageFile becomes useBackgroundImage. It decides whether drawBackground draws the parallax background bitmap or the chosen wallpaper file, so the old name pointed at the wrong branch. The "imageee" preference key stays unchanged, since it is persisted user data. In the profile-image loader, the local "folder" is really the profile.jpg File, so it becomes "file". loadScaledBubble only ever decodes bg_1 through bg_10 drawables in the background preference switch, so it becomes loadScaledBackground.

Every call site in this file has to move together. That means the two setImagePath calls (in onVisibilityChanged and in drawBackground), both places that read the preference flag, the null checks in loadWallpaper and drawBackground, and all ten branches of the switch. These members are public. I still need to grep the project for any outside reference to currentImagePath, setImagePath, useImageFile, loadScaledBubble, surfaceHeight or surfaceWidth. A caller relying on the old swapped meaning would now silently get the other dimension, and that case matters more than a compile error.

Edge cases stay the same. -1 still marks unknown sizes until onSurfaceChanged runs. A null wallpaper path still clears the image and draws black. The profile file is still replaced only when it exists. Nothing here touches ordering, so the rule that setWallpaperPath stores the path before loadWallpaper still holds.

A test should pin down the dimensions on a non-square surface, such as 1080 by 1920. After onSurfaceChanged, surfaceWidth should be 1080 and ScreenSize.width should be 1080. Every spawned bubble's centreX should fall in [0, 1080) and centreY in [0, 1920), and the wind gust should sit at (540, 960). A square surface would hide exactly the swap this fixes.